The sync value entries name their payload field inconsistently. The boolean entry calls it `enabled`, the integer one `eventId` and the string one `syncId`, even though each just holds the entry's value for a key. Callers that read these fields need one uniform public name, so the entries are easier to use and less misleading.

`PropertyEntity` stores its boolean payload in a public field `enabled`. It sets this in the constructor, compares it in `isSubscribed` against the other side's `getEnabled()`, overwrites it in `sync` when `isCompatible` passes, and returns it from `getEnabled()`. The sibling entries have the same layout but give the field different names. The name `enabled` implies an on/off switch for the entry itself, yet it holds data such as the all-day flags. I rename the field and constructor parameter to `value` so all three entry types share one name.

I keep the interface getters `getEnabled`, `getEventId` and `getSyncId` as they are. Renaming those would reach into the `BoolEntry`, `NumberedEntity` and `TextualEntity` interfaces and every implementer, which is more than this needs. The public fields are read directly elsewhere, so each read in `EventSyncEntry` and `VEventAdapter` has to switch to `.value`. Any other place that reads these fields still needs a look. Behaviour does not change. A test should pin down that constructing, syncing and `isSubscribed` give the same results as before.